The quote-parsing loop in DataProviderJSON and the background-loading callbacks in MainActivity and FavoriteActivity are noisier than they need to be. The loop reuses a throwaway string variable, and the callbacks qualify every field and method with the outer activity name. I want this code easier to read, with exactly the same behaviour.

For each element of jsonArray, the loop builds a QuoteInfo. It declares a tempString, assigns json_data.getString("text") to it and passes it to setQuoteText. It then reuses the same variable for getString("name") and setAutorsName. The variable holds nothing between those steps, so I can pass each getString result straight to its setter. The call order, the values and the add to quoteList stay the same. getString still throws on a missing key, as the existing comment says. Making missing keys tolerable would be its own change, not part of a tidy-up.

The same cleanup goes into the AsyncTask subclasses in the two activities. They are anonymous classes with no members named list, quotesQuantity, quoteIndex or showQuoteByIndex, so the plain names resolve to the enclosing activity. The outer-class prefix therefore adds nothing, and I can drop it. A test should parse a small array and confirm each QuoteInfo carries the right text and name.